On the BOM query config form, clicking query before both "物料" (material) and "展开配置" (expand config) are filled throws an exception instead of telling the user what is missing. The form should show a tip asking for both fields and do nothing else until they are filled. Separately, an empty expand-time text should simply leave the time unset, without attempting a parse.

The query handler builds paramObject and dereferences mftmaterial (through its "masterid" object) and bomexpandconfig with no null check. The comment above it even admits this, so an empty field probably surfaces as a NullPointerException to the user. I'll check both values right before they are used. If either is null, I call showTipNotification with a localized string, "请先填写“物料”和“展开配置”。" under key POMBomQueryConfigEdit_1, and return early, so nothing half-built goes out. I could instead rely on the form's mandatory-field validation, but this handler reads the values directly. A guard here is the smallest fix and makes the stale comment accurate.

Further down, expendbomtimeStr is parsed inside a try that only swallows ParseException. A null text probably escapes that catch as a different exception. Wrapping the parse in StringUtils.isNotBlank keeps expendbomtime null for blank input, and that null is still written to the model as before. A test should click query on an empty form, set only the material and click again, then expect the tip twice and no exception.